On the remote portfolio screen, the first page of results respects the text typed in the search field, but every later page comes back unfiltered, so scrolling mixes unrelated entries into a filtered list. The search term should apply to every page. Separately, loading the initial simulation should not leave a database cursor or connection open when no simulations exist.

The paging request to CgiFinanceApi.getAllPortefeuille passes a hard-coded empty string as the search term, and the comment next to it admits that pages after the first ignore et_search. The offset is portfeuilleWSOffset minus one and the page size is 100, so later pages are true continuations and must carry the same filter. I will read etsearch's current text on each request rather than caching it. The catch is that if the user edits the field between pages without a new search, later pages follow the new text while the offset keeps counting. That probably needs a look where the counter is reset.

At startup the code builds a new MySimulationDBAdapter, opens it, and never closes it. It also closes the cursor only when it has rows, so an empty result leaks the cursor. I will reuse the activity's mDbhelper, and I still need to confirm it is opened before this point. I will close the cursor whenever it is non-null, not only when it has rows. A test should check that page two sends the typed search term with offset "1", and that an empty simulation table leaves idSimulation unchanged and the cursor closed.